The measure policies hand an empty alignment-lines map to `measureScope.layout` by reaching into `app.collections.EmptyMap.INSTANCE`, which is an internal singleton. The popup's layout-direction policy should get its empty map through the standard Kotlin collections API so it stops depending on that internal class.

Right now `LayoutDirectionMeasurePolicy.measure` tells the popup layout its parent direction. Then it returns a 0 by 0 layout that places nothing via `SettingsLambda.THIRD`, and the empty map it passes is `EmptyMap.INSTANCE` from `app.collections`. That is the only reason the file imports `EmptyMap`. `StackMeasurePolicy` does the same thing, and there it even types a local as `EmptyMap`. I want every call site to ask for an empty map through the public factory, `MapsKt.emptyMap()`, and not name the concrete singleton. In `StackMeasurePolicy` the local becomes a plain `java.util.Map`.

Behaviour should not change. Both versions yield an empty, read-only map, and `layout` only reads it, so the 0 by 0 size and the layout-direction hand-off stay the same. Once nothing imports `app.collections.EmptyMap`, I still need to search for other users of it before the class can be dropped. A simple test can confirm that measuring this policy returns a 0 by 0 result with no alignment lines and still sets the popup's parent layout direction.